In the member birthday picker, a wheel column can misbehave after its selection changes, such as a tap on an item or a day clamp. It may skip a real change or resend the old value. Settling should always be judged against the current selection.

Inside MemberBirthdayWheelColumn, a collector probably runs in a long-lived effect that watches the list settle. It computes centeredIndex from firstVisibleItemIndex plus offsetSteps, clamped with coerceIn to values.indices, and calls onSelect when that value differs from selectedValue. The lambda captures selectedValue when the effect starts. If the effect's keys do not include the selection, which still needs a look, later recompositions never reach the collector. It then compares against a stale value, so it can skip an onSelect that should happen or fire one that repeats the current selection.

I could add selectedValue to the effect keys. That would restart the collector on every selection change, which probably disrupts an in-flight settle, since the effect that follows selection also scrolls the list. Reading through rememberUpdatedState keeps one collector alive and always sees the latest value, so nothing else needs to change. A test should select a value by tap, scroll the wheel back to the original value, and check that onSelect fires with it.